In TopOnAdsTest, the premium-user test reaches the application context through a cast of androidx.test's ApplicationProvider to write the "isPremium" flag. That is noisier than the rest of the suite, which gets the application from Robolectric. The test should look up the application the same way while still proving premium users see no ads.

Right now premiumUserGetsNoAds fetches the context from ApplicationProvider.getApplicationContext() and casts it to Context. It then sets "isPremium" to true in the "sub" shared preferences and starts HomeActivity, expecting nativeAdArea to be GONE. The style is the problem: the test suites I'm adding alongside it, HomeActivityTest and PushNotificationTest, get the app from RuntimeEnvironment.getApplication(). Under Robolectric that already returns the Application, so no cast is needed and this file stops depending on androidx.test core for one call.

I'll import org.robolectric.RuntimeEnvironment and fold the preference write into a single line. The write still uses commit(), so the flag is stored synchronously before start() builds the activity, and the ordering stays as it is. The assertion doesn't change. The test should still pin down that a stored premium flag hides the native ad area at startup.